The reflective reset of the default EventBus between tests is copied into more than one test class: BackgroundAnalysisTest has a private helper and MoveListTest repeats the body. It should live in one shared place, so every test resets the bus the same way and its rationale is written down once.

BackgroundAnalysisTest has a private static newBus() that uses reflection to null EventBus's defaultInstance field, so the next getDefault() builds a fresh bus. It calls this in both @Before and @After. MoveListTest's @Before newBus() holds the same three reflective lines. The reason behind both is the same. Activities that earlier tests left in the JVM stay registered on the old bus. Robolectric also empties the main looper after each test, so a main-thread delivery the old bus had queued would hold back all later ones.

StartApp already holds shared test setup, such as installEngine() and run(). So I'm moving the reset there as a public static newBus() and merging both reasons into its Javadoc. Both test classes then call StartApp.newBus() and drop their EventBus imports. MoveListTest keeps its own @Before method, but it now only delegates. Behaviour should stay the same. Both suites should pass unchanged, and running them in one JVM should show that isolation still holds.